The Robolectric tests boot a test-only application subclass kept in the testing helper package, whose name suggests it pre-grants permissions. Every test should instead run against a single shared host application in the app's main package, so they share one consistent startup.

Today ImageLoadingTest, like the other Robolectric suites (AlbumsTabTest, LauncherActivityTest, PushNotificationTest, ExploreTabTest and more), declares @Config(application = GrantedDorvevoApp.class) and imports it from com.dorvevo.everalbumapp.testing. The name probably means it grants runtime permissions up front. That setup is being replaced by a host application class, HostDorvevoApp, in com.dorvevo.everalbumapp, next to DorvevoApp. I still need to confirm where HostDorvevoApp is defined and what it does differently from GrantedDorvevoApp. I point each test at it directly rather than keeping the old name as an alias, so no test silently boots a different app.

In this file, only the import and the @Config value change. The stub server rule and the Glide and placeholder assertions stay as they are. The same switch has to happen in every suite that names the old class. Other helpers in the testing package, such as MainLooper, OffMain and Screens, stay where they are. The tests here should still pass unchanged. If ImageLoadingTest depends on a permission the old class granted, it will fail under the new host app, which tells me the grant needs to move.